When the row map has a gap in its keys, or a row fails layout and is dropped from the map, the rows after that point are never laid out. Every row up to the highest key should be visited, so later content is not silently lost from the RTF export.

The loop runs `i` from 0 while `i < rowMap.size()` and looks up each `Integer(i)`. That bound is the number of entries, not the highest key. With keys 0, 1 and 3, `size()` is 3, so key 2 is found missing and sets `blankRow`, and key 3 is never reached. The comment also says a failed row is removed from the map. Because `size()` is checked on every pass, each removal pulls the bound down and cuts the loop short again.

I'll compute the bound once, before the loop, as the largest key plus one, by walking `rowMap.keys()`. Removals inside the loop then can't change it. I won't iterate the keys themselves: Hashtable order isn't sorted, gaps still have to be detected to set `blankRow`, and the map is changed during the pass. An empty map gives 0 and the loop doesn't run, as now. The cast assumes every key is an `Integer`, which the existing `get` calls already assume. A test should use keys 0, 1 and 3 and check that row 3 is laid out and `blankRow` is set. It should also make an early row fail and confirm the rows after it are still processed.